The home-page option screen, where users reorder their home pages and add weather stations as new pages, is built on a private base activity and helper layers with unclear names. Its view model lookup, live-data observers, fragment switching and background station loading are hard to read and hard to keep working. Other screens are moving onto the app's shared activity bases and standard lifecycle, fragment and Rx APIs. This screen should do the same. Users must see no difference: reordering and adding pages still save at once, "Current" stays first, and the two tabs switch as before.

Today `AddPageOptionListActivity` extends `BaseOptionActivity`. It sets `title` through `languageManager`. It gets an `AddPageOptionViewModel` through `new k0_2(this).a(...)` and observes `pageOrder` and `pageChanged` with calls named `e` and `f`. The station list comes from `StationListLoader` wrapped in `dl.b_2`, with scheduling calls `q` and `m`, a subscribing call `o` taking a `wk.b_2` callback, and it is tracked in `compositeSubscription`. Fragments switch through `FragmentSwitcher`. By the existing comment, its tag names the fragment being replaced, not the one being shown. Saving goes through `settingsManager.savePageOrder`, after `savePageOrder` puts "Current" at the front of the list.

I can't tell from these names which thread does what, or which object owns the live data. The inverted tag rule is a trap for anyone who later looks a fragment up by tag. Other activities, such as the about and warning settings screens, now sit on `CalleVoPreferenceActivity`, use `localResReader.getResString` and `getSupportFragmentManager`, and use plain RxJava. So I'll move this one onto `CalleVoFragmentActivity` and give it the same vocabulary.

I'll make the view model `StationListViewModel` and fetch it with `new ViewModelProvider(this).get(...)`. It stays activity-scoped, so the fragments in the tab still share one instance. The two observers become standard `Observer` objects with `onChanged`, bound to `getSelectedStationsLiveData()` and `getOnDoneLiveData()`. Loading becomes `Observable.fromCallable` over `StationUtils.loadStations(this, getPrefControl())`, subscribed on `Schedulers.io()`, observed on the Android main thread, and added to `onCreateDisposable`. That keeps the off-main-thread load and on-main-thread merge that the comment describes. In the callback I read the stored order with `getPrefControl().getHomepageSelectedStationList(true)` and pass both lists to `initialize`.

For fragment switching I could write a small helper that keeps the old "tag the outgoing fragment" rule. I'd rather use a plain `FragmentTransaction.replace` and tag each fragment with its own canonical name. Then `findFragmentByTag` works the usual way. `showOptionTab` shows `EditStationFragment`, and menu id 6000 shows `AddStationFragment`. Anything that looked fragments up under the old tags needs a check. The empty `onSetupDone` override becomes an empty `setPermissions`, to match the new base's hook. I still need to confirm that `setPermissions` is abstract or overridable there, and that it needs no work for this screen.

Edge cases: `savePageOrder` still puts "Current" first before writing through `setHomepageSelectedStationList`. So I have to check what the `true` argument to `getHomepageSelectedStationList` means. Probably it controls whether "Current" is filtered out on read; if not, "Current" would be added again on every save. The stored list also comes back as a `List` rather than an `ArrayList`, so `initialize` must accept that. The subscriber has only a success `Consumer`. Whether a failure in `loadStations` is handled sensibly, and not left to the global handler, still needs a look. The layout `add_page_option_tab` and container `option_tab` stay the same.

Elsewhere, the edit and add fragments must read from `StationListViewModel` under the new accessor names, and `StationUtils.loadStations` plus the two pref accessors must exist with the shapes I call. Tests should pin down these things. Each emitted order is saved at once, with exactly one "Current" at the front. A done signal brings back the edit fragment under its own tag. Menu item 6000 shows the add fragment. The loaded stations and the stored order both reach `initialize` on the main thread, and reopening the screen does not duplicate "Current".